The ad adapters report the same events under different callback names. Rewarded video and splash use onAdShow, onAdClick and onAdError. Interstitial and native use onShow, onClick and onFail. Splash also uses onAdDismiss. The rewarded adapter's auto-mode entry point is called showAuto. Anyone implementing a listener, or switching between ad formats, has to learn each format's own spelling for one event. The rewarded adapter should move to a single shared, past-tense callback vocabulary and a consistent show entry point, with no change in when or with what arguments callbacks fire.

The rewarded adapter forwards SDK events to its listener in several places. It calls onAdShow when a video starts showing and onAdClick from two separate click handlers. In auto mode it calls onAdLoaded(s) only when nothing is showing. On a load error it calls onAdError with the placement id, the numeric code turned into a string, and the full error info, or "" if that is null. The auto-mode display method overrides showAuto from RewardedAd.

The listener and ad interfaces are being renamed together across formats, so this adapter has to follow. The events become onAdShown, onAdClicked and onAdLoadFailed, and the display method becomes showAd. Both click sites need the new name, or one path will stop compiling. For the auto-mode load I use onAutoLoaded, not onAdLoaded. The native adapter now reports an ordinary load through onAdLoaded(placementId, true), so the auto-load signal with its single string argument probably needs a distinct name to avoid clashing with that signature and meaning.

This is a rename only. The null checks on the ad info and the listener, the showing guard, the error-code formatting and the empty-message fallback all stay as they are. showAd, like showAuto before it, still checks only that nothing is showing. Implementers of the listener and callers of showAuto probably need updating as well. A test with a recording listener should check that show, click, auto-load and failure arrive under the new names with the same arguments, and that no auto-load is reported while an ad is showing.